HomeResultConsumer passes raw integer resource IDs to ErrorReporter.getColor for its palette-failure fallback colours. Nobody can tell which colours are meant, and the IDs break silently whenever resources are regenerated. These lookups, and the matching ones across the app, should use named R references.

When palette extraction fails, HomeResultConsumer logs the throwable with ClickSpeedLogMessage(22). It then publishes an ImageColor to imageColorLive, built from two colours fetched through ErrorReporter.getColor with literal IDs 2131100572 and 2131100605. The numbers say nothing about intent, and they break if resource ordering shifts. I'll switch them to R.color.image_color_light_fallback and R.color.image_color_dark_fallback and import com.brasavia.brarenex.R. The same cleanup runs through the other consumers, dialogs, adapters and views that use literal colour, dimen, drawable, id and layout numbers, so the whole codebase ends up consistent.

The behaviour must not change. The light/dark pairing and the order of the ImageColor constructor arguments stay as they are. Each name has to point at the colour the old number resolved to. I'll confirm that both colour entries exist in the resources under those names, or the build fails. A test should pin down that the failure path still emits an ImageColor with those two exact colour values.